The default menu settings screen's view model does not line up with the code around it. It calls a menu-item factory entry point by a name that no longer matches, and it passes the adult check itself where a true/false answer is expected. Its Dagger factory also builds an unclear type, h_2, instead of the view model. The screen should build and always reflect the user's current age policy.

Right now DefaultMenuSettingViewModel builds its initial state and its reloaded state through MenuSettingItemFactory.create. Both times it passes getDefaultMenu(agePolicyResolver.isAdult()) plus a bare agePolicyResolver.isAdult. isAgePolicyEnabled also exposes that bare reference. The same expression is already called with parentheses inside getDefaultMenu, so isAdult is a function. The bare uses therefore hand over a reference rather than a Boolean, which probably doesn't compile against a Boolean parameter. I'll call isAdult() in all three places. I'll also switch both the constructor-time and the reloadMenuItems call to the factory's createMenuItems entry point, and first check that it takes the menu list and a Boolean. Calling isAdult() each time, rather than caching it, keeps reloadMenuItems in step with any change to the age policy.

The generated DefaultMenuViewModel_Factory needs to return DefaultMenuSettingViewModel from get() and newInstance, keeping the argument order of repository then resolver. Other callers of the old factory method name probably still need a look. A test should check that reloadMenuItems and isAgePolicyEnabled follow a resolver whose isAdult() result changes between calls.